When I confirm deleting a product in the product list, the row vanishes straight away, even if the server's delete fails or returns nothing. The list then claims the product is gone when it may still exist. The row should leave the list only after the delete comes back with a reply.

Right now the OK handler in the delete dialog of ProductDetailsAdapter stores the id in the "ID" preference. It then calls modelList.remove(position) and notifyDataSetChanged(), and only after that fires callApiGetProfileData(accessToken). The list is changed optimistically and the result of ProductDeleteDetailCall is only logged and stored. I want the removal to happen inside onResponse, under the same check that productDeleteResponse is not null.

I'll pass the row itself, modelList.get(position), into callApiGetProfileData and call modelList.remove(row) there. I won't carry the index, because by the time the reply arrives an earlier removal may have shifted positions, and an index would drop the wrong product. Removing by object avoids that. The sibling adapters for work, managers, notifications, employees and sales get the same treatment. A test should check two things: the row stays when the reply body is null or the call fails, and the row goes when a body is returned.